The login listener classes in the SDK's login package name their parameters and locals in a generic way, such as paramBundle, paramDialogError, paramInt, str1 and localJSONObject. This makes the callbacks slow to read and review. The names should say what each value is, for example the bundle of values, the error, or the account. Behaviour must stay exactly as it is.

In LoginWelvarenDialogListenerImpl, the constructor takes paramLoginManager and stores it in loginManager. onComplete(paramBundle) logs either the guest bind event, when LoginManager.loginMode is 2, or the Facebook login event. Either way it then calls validateAndLogin(11, null, paramBundle). onError and onWelvarenException pass their argument to loginManager.dialogListener when that listener is not null. Nothing here is broken. The only problem is that the names say nothing about what the values are. So I rename the constructor argument to manager, the bundle to values, and both exception arguments to e. I leave the branch on loginMode, the event strings and the type 11 as they are, and I do not merge the two validateAndLogin calls. That would be a change in structure, not a rename.

The same cleanup runs through the sibling handlers. IosLoginWelvarenDialogListenerImpl gets idToken and code. EmailPanelHandler gets panel, type, account and extra. BindActionHandler gets code and params. SilentAutoLoginCallback imports HttpException and ResponseInfo and types onSuccess as ResponseInfo<String>, which removes the cast to String. That signature change still needs a check against the base callback class, so that the override still applies. There is no change in behaviour to test. Compiling and running the current login flows, such as the Facebook complete path in both modes, should show the same results as before.